The geofence failure handler still relies on several in-house helpers that the rest of the app is moving away from: a custom receiver interface with its own debug logger, a custom prepared-statement wrapper, and a text helper for building log lines. It should depend only on the standard Play services failure listener, the androidx SQLite statement type and the plain logger, so those old helpers can be removed.

Today GeofenceFailureHandler does two jobs. As a Receiver<Throwable>, its accept logs "Cache write error: " plus the throwable's message through DebugLogger. As an OnFailureListener, it logs the geofence failure through Logger2, building the text with LogText.logMessage. Its companion's writeFourInts takes a database.PreparedStatement and binds null at the four given indexes, despite its name. The Receiver role is unrelated to geofences and keeps DebugLogger and functions.Receiver alive, so I'm dropping it and keeping the class a plain OnFailureListener. Before that, I need to check the project for anything that hands this class to code expecting a Receiver<Throwable>, since those callers would need another error sink. For writeFourInts I'm switching the parameter to androidx's SupportSQLiteStatement, which has bindNull with the same shape, so the body stays the same. Every caller that now passes a PreparedStatement must pass the androidx statement instead.

In onFailure I'm replacing LogText.logMessage with plain string concatenation, where the worker uses a string template instead. The prefix text stays exactly as it is. A null localizedMessage will appear as "null", which is probably what the helper did before. Tests should check that writeFourInts calls bindNull on exactly the four given indexes, and that onFailure logs the prefix followed by the exception's localized message.